MessageSender, like DispatchHandler and other classes in the codebase, refers to the Kotlin runtime through short, unclear names such as c.j, c.ap, c.c.a.e.b and c.e.a.a.e. It is hard to tell what these calls do. The class should use the readable Kotlin runtime names for the callback type, the null checks, the class annotation and the LOG field. Callers then see a plain Function1-to-Unit callback, and the code is easier to maintain.

MessageSender stores a callback typed as c.j over c.ap. It null-checks its arguments through c.c.a.e.b, calls the callback with c.j.a, and builds LOG from c.e.a.a.a_2.a. Judging by how they are used, these correspond to Function1, Unit, Intrinsics.checkParameterIsNotNull, invoke, and Reflection.createKotlinClass returning a KClass. The class is also annotated with c.c.a.f, which should be KotlinClass. I'll map each one to its readable counterpart and keep the behaviour the same. The constructor still checks "handler" and "callback" before assigning, and handle still checks "msg" and passes message.obj, cast to T, into the callback.

I can't rename MessageSender alone. DispatchHandler.registerCallback and createSender build MessageSender instances, and their callback parameter must change to the same Function1-to-Unit type or the code won't compile. FileSystemScanner, PreviewActivity and other classes use the same names, so I'll rename consistently across those files. Every caller that passes a callback probably needs a look too. A test should confirm that handle calls the callback once with the message object. It should also confirm that a null handler, callback or msg still throws.